The Alipay binding screen still calls the old click-debounce helper and the old charge-data getter on UserManager. Those APIs are being renamed across the app, so this fragment has to use the current names. The goal is to keep it compiling and behaving exactly as before: debounced submit, ID-card checksum check, and a live attempt counter.

Right now the commit button in BindAliPayFragment wires its handler through clickWithDelay inside with(ViewExtensions). The handler re-checks a 15- or 18-character ID card with IdCardValidator. If the checksum fails, it shows id_card_error_hint and returns early via a labelled return before the loading dialog and request. initData observes UserManager.instance.getChargeData() to update commitCount from bindZfbTryNum. Elsewhere in the app the debounced helper is now setDebouncedClickListener and charge data is exposed as a chargeData property, so this file has to follow.

The lambda's labelled returns must be renamed to return@setDebouncedClickListener. Otherwise they reference a label that no longer exists and won't compile. The validation order and the early exit stay the same. I'll keep the existing with(ViewExtensions) block and requireActivity() observer owner instead of restructuring, to limit the change to the renames. This fragment's bind request path also probably uses the old request entry point and toast API, so it still needs a look. A check should confirm that an invalid ID still shows the toast without sending a request, and that the counter refreshes when chargeData changes.